When the game asks the player for a rating through `NativeInteraction.Praise()`, the Google Play in-app review request is made through classes and methods with unclear names (`c_2.a`, `b_2`, `a()`, `b()`) instead of the review library's documented API. That makes the code hard to read and ties it to names the library does not promise to keep. The review request should go through the library's documented API. Launching the review and the existing store-page fallback should behave as before.

Inside the runnable in `Praise`, the code gets a manager from `c_2.a(AppActivity.Instance)` and requests review info through `manager.a()`. On success it launches the flow with `manager.b(activity, reviewInfo)` and ignores the result. On failure a fallback runs and swallows any exception. The calls map one to one onto the public Play review API: `ReviewManagerFactory.create`, `ReviewManager.requestReviewFlow`, and `ReviewManager.launchReviewFlow`. I'll swap the import and the three calls and keep the listener structure, the success branch and the fallback exactly as they are. I'm not restructuring the control flow, so the fallback path stays untouched. I should still check that the Play review dependency exposes these public types, and that nothing else in the project uses the unclear names.

For tests, the case that matters is a device with no store app. There `Praise()` must still end up starting a `market://details?id=<package>` intent. The work is posted inside a `run()` and completes through task listeners. So the existing test probably needs to idle the main looper after `Praise()` before it checks `nextStarted()`. Otherwise it could read the started intent before the request has completed and the fallback has run.